Several activities pass bare integers, 1002 for "data loaded" and 1001 for "load failed", between their background loader threads and their main-thread Handlers. The same magic numbers are repeated in the sender and in the switch of each screen. The Strategy_LoseItemActivity list screen is one of them. Nothing ties a send to its matching case, and a typo in one place would silently break that screen. The comments explaining the flow also refer to the raw numbers. The codes should have readable shared names used consistently across these screens, with no change in behaviour.

In this activity the loading thread calls dataParsing.getStrategyBean and stores the result in lists. It then sends a message with what 1002. If an exception occurs it sends 1001 and prints the stack trace. The Handler switches on msg.what. For 1002 it builds a StrategyListViewAdapter, sets it on lView, hides relativeLayoutPB and attaches the ScrollListener. For 1001 it hides the wait bar and shows the network-error toast. The same two numbers appear in ShoppersActivity, Today_billActivity and both Liaojiemore activities, each written out by hand where it is sent, and 1002 also in each switch.

I plan to use named constants from a utility class in the util package, next to AppFlag. I could add private static finals in each activity, but that keeps five copies of the values, and the point is for the screens to share one definition. The switch cases need compile-time constants, so the names must be static final ints. Whatever values they hold, they need a look to confirm they stay distinct from each other. Otherwise the success and error branches would collapse, and the compiler would reject duplicate case labels anyway. Each activity only ever receives messages it sent itself.

Behaviour must stay the same. There is still no null check on lists before the adapter is built here, unlike ShoppersActivity. The Javadoc and the inline comment about lists being written before the success message should name the constants instead of the numbers. The other activities get the same substitution and comment updates. A check worth keeping in place is that a successful parse still ends with the adapter set and the progress layout gone. A thrown exception should still hide the progress layout and show str_network_error.